The retry policy passed to the fetcher's flow-collecting helper never takes effect. When the item flow fails, the error goes straight to onError and the error handler with no retry. Failed fetches should retry per the chosen RetryPolicy and delay, and report an error only after retries run out.

Right now the chain applies catch to itemFlow first, then flowOn(dispatcher), and only then retryWhen. Because catch sits upstream of retryWhen and does not rethrow, it swallows every exception. It switches to callBackDispatcher to call onError and passes the throwable to SubscriberErrorHandler.handleThrowable, and then the flow just completes. retryWhen therefore never sees a failure, and getRetryPolicy with delay and retryPolicy is dead code. Every error is reported right away instead of being retried.

The fix is to put retryWhen directly on itemFlow, ahead of catch. Then getRetryPolicy decides whether to resubscribe, and catch only sees the final exception once it gives up. Both now sit upstream of flowOn, so any delay in getRetryPolicy runs on dispatcher. Exceptions thrown inside collect's onSuccess stay downstream and are neither retried nor caught, the same as before. A test should use a flow that fails a few times and then emits: onSuccess should fire and onError should not. A flow that always fails should call onError exactly once, after the retries are exhausted.